The shop domain layer expects non-null user roles and country filters. Callers, probably shared or Swift code, often have these values missing. Make the shop search data store and the interactors around it accept a nullable user role and a nullable country filter, so callers don't need workarounds and the code compiles against the shared interface.

Right now ShopBooksSearchDataStoreImpl overrides getParentInfoMessage and getShopBarcodeScannerDataBundle with a non-null UserRole. The interface is moving to UserRole? and to a typed Result<ShopBarcodeScannerDataBundle>, so the implementation has to follow. The implementation already returns that typed result, so only the parameter changes. getParentInfoMessage compares userRole == UserRole.PARENT. A null role is therefore not a parent and takes the other branch without any extra handling. The barcode bundle call may use userRole further down, and that path still needs a look to confirm null is acceptable. The interface's getFilters now takes a nullable countryIdFilter. Its override in this file probably needs the same change, and any non-null use inside it should be checked.

Inside loadSearchBooksListData, countryIdFilter is already nullable. The metadata mapper wants a String, so I coerce with orEmpty() there instead of making the mapper nullable, which keeps the mapper's contract unchanged. Tests should cover a null role in getParentInfoMessage (it should not return the parent message). They should also check that a null country filter yields metadata with an empty primary country id.